In the grievance check-status details screen, tapping to view an attached document does nothing when the attachment's file name does not match one of the recognised image suffixes. That includes mixed-case names such as ".Jpg". The "no image" placeholder is set on the capture view, but that view is never shown, so the user gets no feedback at all. The same silent failure happens in all three places where attachments are opened. When the attachment cannot be displayed, the user should see the capture view in a dialog showing the "no image" placeholder, and should be able to close it the usual way.

Each of the three attachment-viewing paths checks the photo name's suffix. A name ending exactly in a lowercase or all-caps image extension loads into the inflated capture view and shows it in a dialog. Anything else falls to a final branch that hides `webView1`, makes `imageview` visible and sets `R.drawable.noi`, but it never builds or shows a dialog. The capture view stays detached and the tap appears dead. The comments in the first path admit this: a mixed-case suffix "opens no dialog".

The cause is that the fallback branch is missing the display step the other branches have. I want that branch to behave like the successful image branch. It should build an `AlertDialog` from `capture`, store it in `alert11`, show it, and wire `closeimage` to dismiss it. This keeps the placeholder in the same layout and close behaviour users already know. I could loosen the suffix check to be case-insensitive, and that would fix ".Jpg". It would still leave genuinely unknown file types silently doing nothing, so the fallback needs its own dialog either way. Case handling can be revisited separately. I'm not extracting a helper for now, because the surrounding branches already repeat this dialog block inline and matching them keeps the change small.

The same missing dialog appears in the two later fallback branches, so all three get the identical addition. The comments in the first path describing the old behaviour also need updating so they no longer say no dialog opens.

Edge cases: `alert11` is a shared field and gets reassigned on each tap, which matches what the other branches already do. The empty-photo path that calls `showResponseAlert("No Documents available", true)` stays as it is. A test should check that a mixed-case suffix such as ".Jpg", and a non-image name, each produce a shown dialog containing the placeholder drawable. Tapping `closeimage` should dismiss it, and correctly cased image names should keep their current behaviour, in each of the three paths.